The play-key animation loaders in PlaybackPanel still go through opaque static helpers on the panel and read the wrong ID array. Their per-slot key animation groups should build each key view directly, from the key view IDs, with its background level.

Today, when keyHolders is not null, ControlGroupLoader2 builds three CachedViews through PlaybackPanel.createCachedView, using viewIds[2], viewIds[5] and viewIds[8] and the flag false. It then drops a new ViewAnimationGroup into slot 2 and starts it. The group that was already in that slot is not stopped. The helper indirection hides what each cached view really does. The key view IDs should come from keyViewIds, not viewIds. Sibling loaders 1, 3 and 4 and SetupIconRunnable need the same treatment so that all nine slots agree.

LevelBackgroundButton is the concrete CachedView. Its onBind sets the background level from owner.getKeyLevel() when the view is visible. Constructing it directly with the same owner, index and flag keeps each loader easy to follow. The null guard and the overwrite-without-stop behaviour stay as they are. A test should check that slot 2 holds three key views for keyViewIds indices 2, 5 and 8, and that a null keyHolders still does nothing.